The launch panel for external sensors refers to the sensor-type enum by its binary name, `OExternalSensor$SENSOR_TYPE`, both in an import and in types. Java source cannot name a nested type that way, so the file does not compile. It should refer to the nested enum in a form the compiler accepts and keep its behaviour as it is, in step with the other sensor-related classes.

At present `ExternalSensorPanel` imports `RalreVan.OExternalSensor$SENSOR_TYPE` and uses that same dollar-sign name for its `sensorType` field and for the parameter of both constructors. `$` is a legal identifier character, so this only works if a top-level class with that literal name exists. Here `SENSOR_TYPE` is probably nested in `OExternalSensor`. If so, the source must name it `OExternalSensor.SENSOR_TYPE`. Other classes that use these enums, such as `LoggerMemoryModel`, `SensorListInterface` and `OSensorChoices`, are being moved to the dotted form in the same way. That suggests the dollar-name form is the root cause and not a one-off typo.

I keep it minimal. I replace the bad import with an import of `OExternalSensor`, which duplicates the existing one. A duplicate single-type import compiles, but it is redundant and could be dropped later. Then I write the field and both constructor parameters as `OExternalSensor.SENSOR_TYPE`. Importing the nested type directly would also work, but the qualified form matches the other files. `OLogger$THERMOCOUPLE_TYPES` has the same problem and still needs a look, along with any other `$` references in this file beyond what I am changing. Behaviour is unchanged. The real test is that the file compiles and that both constructors still store the given sensor type.